The pop-up ad activity still refers to resources (animations, layout, view ids, theme, close icon) through an `AppResources` holder class, and it decodes its intent keys and colour string with `util.StringBytesUtil`. Across the ad screens these holders and helpers are being consolidated. The screens should read resources from the app's own generated `R` class, and they should all use a single shared string decoder. Until this activity is brought in line, it depends on classes the other screens no longer use. It should build against the same resource and decoding sources as its siblings, with unchanged behaviour.

`PopAdActivity` reaches its resources through `AppResources`. That covers the alpha in/out animations it plays on create and on close, the `qfq_activity_pop_ad` layout, the five view ids for the root, the container, the close layout, the close image and the count text, the `QFQFullTranslucentTheme` style, and the black close mipmap used when the translucent theme is on. The intent extras for the ad code and the translucent flag, and the background colour, come from `StringBytesUtil.decode`. Both holders sit outside the app's real resource package, so the activity is coupled to indirection layers that the sibling screens are dropping.

The sibling classes `PopAdView`, `AdPageActivity` and `GiftDialog` are moving onto `goldpacket.octopus.happy.R` and `app.text.StringDecoder`. Each of them currently imports its own variant of a resource holder from a different package, and a decoder from `codec`. That scatter is the real problem: several copies of the same indirection, which have to stay in sync. This activity should follow the same move so that, probably, the old holders can be retired once nothing references them.

I considered keeping `AppResources` and making it delegate to `R`. That still leaves a pointless hop, and the other screens are going straight to `R`, so I'll do the same. For decoding I'm switching the import to `app.text.StringDecoder` and keeping the `decode(byte[], byte[])` call shape and arguments. The resource names stay exactly the same (`qfq_alpha_in`, `qfq_pop_ad_root_rl` and so on), so only the owning class changes. I still need to confirm that `R` really exposes every one of these names. That includes the style and the mipmap, which could live in a library module rather than the app package. I also need to confirm that `StringDecoder` offers a `decode` method with that signature. `PopAdView` calls `combineBytes` on it, so the class likely carries both.

The edge cases worth checking come from the decoded strings. They feed `getString` and `getBooleanExtra` and decide whether `adCode` is empty and the activity finishes early. They also feed `Color.parseColor`, which throws on a bad value. If the new decoder's `decode` behaved differently from the old one, the activity would silently finish or crash in the translucent branch. The key and colour strings have to come out the same. Nothing else in the control flow changes: the close handling still either calls `closeActivity()` or finishes with the alpha transition.

Beyond this file, every other place that imports the old holders or decoder packages needs the same treatment before those classes can be removed. A test should launch the activity with a valid ad code extra and confirm the layout inflates and the views are found. It should launch again with the translucent flag set and confirm the theme and background apply without a parse failure. A launch with no usable ad code should confirm the activity finishes.